The chat code in the live match room builds its outgoing barrage message from a bean whose fields have single-letter names such as a, b, c, e, G and H. Nobody can tell at a glance which field holds the nickname, content, type or sign, so every change to this path is slow and risky. The push time is also stored as text, even though it is a millisecond timestamp. I want the chat fields to carry clear names and the push time to be sent as a number. Message content, retry behaviour and which messages get shown must stay exactly as they are.

Today `chatFilter`, the sensitive-word callback, the send callbacks around `sendMsgToServer` and `transfer` all fill or read a `ChatBarrageBean` through fields named a, b, c, e, h, i, j and so on. Gson then serializes that bean and the result is sent or encoded with `StringUtils6.encode`. Only the surrounding comments tell a reader what these names mean. For example, the comment "Only messages whose c was copied from type 0" exists because `c` means nothing by itself. The push time is copied as a string into `H`, straight from `chatMsgBody.getPushTime()`, both in the guest-entry branch and in the `success` branch.

The names in this file follow from the bean, so I am moving to descriptive fields: `content`, `type`, `nickname`, `userId`, `sign`, `isLink`, `nobleLevel`, `wealthLevel`, `wealthImgUrl`, `headUrl`, `mountUrl`, `mountName`, `identity`, the left, center and right URLs, and the colour-barrage fields. The old `H` becomes `creatTime`, a long, filled with `ParseUtils.parseLong(chatMsgBody.getPushTime())`. That spelling is unclear, but I keep it because it is the field the bean offers. The link user id and nickname go into `extraFieldE` and `extraFieldF`. Those names are still vague, but I do not want to guess at meanings I cannot confirm. `ChatMsgBody` itself keeps its string push time. Only the serialized bean carries the number.

I could have added getters over the old single-letter fields, or kept the push time as a string field under a new name. Getters would leave Gson writing the same cryptic keys. A string time would keep every consumer parsing it again. A numeric field puts the parsing in one place at send time. On the display side, a `DateUtils.formatLong` overload that takes a string and returns it unchanged when it is not numeric lets existing string times still render.

There are a few edge cases. `pushTime` may be missing or not numeric. I expect `ParseUtils.parseLong` to fall back to a default rather than throw inside the JSON callback, but that still needs a look, because an exception there would drop the message. Gson writes field names as JSON keys unless the bean sets other names, so the keys on the wire probably change. I still need to check whatever parses this payload, in the app and elsewhere, before relying on it. The control flow must not move at all. Only type 0 gets status 2 on failure. Type 10 still restores the mount wording when the content is the "进入直播间" placeholder. Types 10 and 1 still go through `addData` and `showEmptyHint`. In `transfer`, the later `nickname = chatMsgBody.getNickName()` still overrides the earlier choice, as the comment there says.

Beyond this file, `ChatBarrageBean` has to declare the new fields, and every other reader or writer of the old letters has to be updated. That probably includes the receiving and parsing side, which would read `creatTime` as a long now. Any code that formats push time from a string can use the new `DateUtils` overload.

A test should serialize a bean built by `transfer` and check two things: the keys are the descriptive ones, and a pushTime of digits comes out as the matching number. It should also cover a non-numeric pushTime to pin the fallback. It should confirm that only `type == 0` marks a failed message retryable. Finally, it should check that `DateUtils.formatLong` with a non-numeric string returns the input unchanged.